The required callbacks on CallListener do not match the events a call manager has to react to. It has to handle SIP headers, call info and remote video streams, but it gets nothing for a disconnect, for ringing, or for local video streams. Make disconnect (with whether it was answered elsewhere), ringing and local video add/remove required callbacks, and keep the interface doc in step.

CallListener requires onCallConnected, onSipHeadersReceived, onCallInfoUpdated, onEndpointAdded, onRemoteVideoStreamAdded/Removed and onStatsReceived. Optional events such as onCallUpdated and onCallStarted already have empty defaults. VoxCallManager, which is being moved off its opaque supertypes onto CallListener, needs to know when a call ends, whether it was answered on another device, when it is ringing, and when local video comes and goes. The current abstract methods don't cover those cases. I'll replace the abstract ones in place: onCallDisconnected(call, headers, answeredElsewhere), onCallRinging(call, headers), and onLocalVideoStreamAdded/Removed taking LocalVideoStream. I'll also fix the class doc so it lists what implementers must handle.

I'm keeping these abstract rather than adding defaults. Disconnect and ringing drive call state, so a silent no-op would hide a missing handler. Every implementer breaks at compile time, so VoxCallManager and probably other listeners need updating, and the call side that dispatches events still needs a look to make sure it uses the new names. A test should check that a disconnect carries answeredElsewhere through to the manager's state, and that ringing and local stream events reach it.